The path type used across the taint and data-flow code is still called AccessPath2. The numeric suffix says nothing about what the type represents, and it clutters every signature that takes a path. We want a clear, descriptive name used consistently everywhere, including in CallReturnEdge, without changing any behavior.

CallReturnEdge keeps the tainted path it returns through as an AccessPath2 field, and its constructor takes one. The same type runs through the check factories, KillSet, ExtractNode, ComposeNode, the map operation analyses, InvokeFlowEdge and VarNode. The type is being renamed to ElementPath, so this class has to follow. Otherwise it stops compiling once the old name is gone. Keeping the old name as an alias or subclass would only leave two spellings of the same concept, so I am doing a straight rename across all users.

In this file only the field type and the constructor parameter change. The field name, the parameter order and the constructor body stay as they are, and so do the ConflictException clause and the comment about checkAcyclic. Other call sites, and the static members EMPTY, LAZY, KEYS and concat, are handled in their own files, and I still need to go over the remaining users. Behavior does not change, so the existing tests compiling and passing is the check that matters. No new test is needed.